The VIP push-category adapter calls its MultiItemTypeAdapter base through short, unclear method names like c, i, h, e and f. The base adapter now uses descriptive names. The adapter needs to compile against it again, with every diff callback behaving exactly as before.

VipMinePushCategoryAdapter registers a title delegate as view type 4 and a switch delegate as view type 5 through c(...). It hands the switch delegate the list returned by i(). It overrides h, e and f to return null, false and false, so DiffUtil never treats two items as the same and rebinds everything. Other adapters built on MultiItemTypeAdapter are moving to getDatas, getChangePayload, areItemsTheSame and areContentsTheSame, so this class must use those names too. If it doesn't, the overrides stop overriding and the calls no longer resolve.

This is a rename only. The view-type numbers, the shared list reference and the null/false returns all stay the same. The @Override annotations will catch any signature mismatch at compile time. A quick check should confirm that an update still rebinds every row, and that PushSwitchDelegate still sees the live adapter list rather than a copy.